Callers of property keys such as AnalysisModel.KEY still cast the result of getValue(cd) to the value type. This happens in PLEntityColumn and many other classes. These casts are now noise that hides intent. They should go, and behaviour should stay exactly the same.

In PLEntityColumn, both the getValueAt path and the export path for PL_YEAR read stress mode with ((AnalysisModel) AnalysisModel.KEY.getValue(cd)).isStressMode(). The other classes follow the same pattern: MarginingContextProperty, CurrencyConverterProperty and CoercedStrikeCalculatorProvider extend PropertyKey<T> and still cast the result of KEY.getValue. That suggests getValue now returns the key's type parameter, so the cast is redundant. I should confirm in PropertyKey that getValue is declared to return T. I should also check that each KEY used here, AnalysisModel.KEY among them, is typed with the class being cast to. If either is wrong, dropping the cast will either fail to compile or quietly change which type is inferred.

The fix is purely mechanical: I call isStressMode() directly on the typed result. Behaviour is unchanged, including the NullPointerException when no model is stored, since the casts never guarded against null. The same sweep covers every caller that casts KEY.getValue. No new test is needed; the existing stress-mode "-" output for PL_YEAR, in both display and export, should stay the same.